The category tests in MainScreenTest give no clue why they fail. When the wait for the "Cache cleared. Categories refreshed." toast times out, or the repository's emitted slugs are not what we expect, nothing shows what was actually emitted or toasted. I want that visible in the test output so I can find the cause.

Right now the test collects `CategoryRepository(context).getCategories()` and keeps slugs only when the result is `NetworkResult.Success`. Any other result is dropped without a trace. The clear-cache test then calls `compose.waitUntil(10_000)` and compares `ShadowToast.getTextOfLatestToast()` to the expected string. If that wait times out, all I learn is that the condition never held. I don't learn whether no toast appeared, a different message appeared, or the refresh produced an error result. I need to see the intermediate values without changing what the tests check.

So I'll add "DBG"-prefixed println calls. One prints every emission in the collector. The other prints the latest toast text on each poll inside the waitUntil lambda, before the same comparison, so the condition itself stays the same. I'm using plain stdout rather than android Log so these lines stay apart from the `CategoryCache` logs that the ShadowLog assertion reads. The toast poll will be noisy, and it prints "null" before any toast exists, which is still useful. The prefix makes the lines easy to grep and to remove later. The assertions stay as they are, so the tests should pass or fail exactly as before.